Some activities extend the older HostActivity while others, such as MainFreeActivity, already extend DialogHostActivity. Likewise, some fragments extend BaseFragment while others, such as AppLockMainFragment, already extend AppFragment. MainPremiumActivity, MainFetActivity and their fragments should use the same host and fragment base types as the rest of the app, so there is one consistent hierarchy to maintain.

MainPremiumActivity extends HostActivity and imports BaseFragment from app.ui. In onBackPressed it walks supportFragmentManager.fragments, takes isBackHandled from each BaseFragment, and stops at the first one that handles the press. MainFreeActivity already extends DialogHostActivity, so the premium activity is the odd one out. I'll switch its superclass to DialogHostActivity, check for AppFragment instead, and update the imports and the KDoc that names the fragment type. The loop itself stays as it is.

This is a cross-cutting rename. Fragments that cast requireActivity() to HostActivity, such as SmsGuardMainFragment, WebProtectionMainFragment, AppLockMainFragment and the click actions, need to cast to DialogHostActivity. If they don't, they throw a ClassCastException once their host no longer inherits HostActivity. Every BaseFragment subclass moves to AppFragment, or the back-press checks would quietly skip it. In MainFetActivity, AppDialogs.dialog becomes currentDialog. I still need to check that DialogHostActivity provides runCallback and onServiceReady with the same behaviour. A test should confirm that back presses still reach AppFragment instances and that fragment clicks still reach the host's service callbacks.